The upload count holder names its five counts total, success, retry, failure and pending, but they actually hold waiting, running, done, failed and cancelled task counts. The status indicator therefore reads as if a successful upload means "uploading", which misleads anyone reading or extending it. The names should match the real task states.

Today UploadMetrics has the fields totalCount, successCount, failureCount, retryCount and pendingCount. Its constructor takes them in the order total, success, retry, failure, pending, and the doc comment warns that retry comes before failure. UploadStatusIndicator.render shows the failed tip when failureCount > 0 and the uploading tip when successCount or totalCount is above zero. That check only makes sense if those two slots really hold running and waiting counts. The names, not the values, are wrong.

I will rename by position: waiting, running, done, failed, cancelled. I keep the constructor's parameter order as it is, so every existing caller still puts the same value in the same slot, and none of them should need editing. Reordering the parameters to match the field order would quietly break positional call sites, so I am not doing that. The doc comment will now warn that done comes before failed. In render, the field names and the comment change, but the logic stays the same. I am also renaming the related UploadInfo and ReportUploadTaskStatusAction fields to match their biz meaning.

A test should build UploadMetrics with five distinct values and check that each field gets the right one. It should also check the indicator. It shows the failed tip whenever failedCount > 0. It shows the uploading tip when only running or waiting is above zero. It clears the text when failed, running and waiting are all zero or below, whatever done and cancelled hold.